The view binder classes for the coupon screens cast every bound view twice. First they cast it to View, then to the field's concrete type, such as TabLayout or TelnoTixTopView, even though finder.castView already returns the right type. This clutters the binders and forces imports that serve only those casts. The binders should read cleanly and bind the same views with the same error messages.

In this coupon-center binder, bind looks up topviewCoupon and tlCouponList with finder.findRequiredView. It wraps each result in a (View) cast, passes it to finder.castView, and casts that result to TelnoTixTopView or TabLayout. Those casts are the only reason the android.support.design TabLayout, android.view.View and TelnoTixTopView imports exist. castView is probably generic over its return type, so the compiler can infer the target type from the field being assigned. If so, both explicit casts are redundant. I'll drop them and the now-unused imports. The ids, the "field '...'" description strings and the unbinder creation and return stay the same.

The same pattern repeats across the other coupon binders: the fragment activity, balance list, goods-detail dialog, coupon dialog and list adapter ViewHolder. I'll clean them all up together. In the fragment binder, View is still declared as a local for the click listener, so that import has to stay there. I'll only drop the cast on findRequiredView. A test should confirm each binder still compiles and assigns the expected view types. It should also check that a missing id still fails with the same message.